The video player widget calls several library and helper methods by names that no longer match their current API. These calls are the ones that close the intercom, query device status over the message channel, set video quality in the old protocol, and send a PTZ command in the new protocol. Because of this, the widget no longer lines up with the media library and command helpers it depends on. The widget should call the current methods so it builds and keeps behaving as before: stopping talk, linking, changing quality and moving the camera.

The player currently stops talk with avLibManager.resetTalk(deviceId, 0). When the message channel is in use, it links through AvlibSdk.getDeviceApi().queryDeviceStatus. It builds the old-protocol quality request with CommandJson.buildSetSimpleField and the new-protocol PTZ command with CommandJson.buildSingleField. These names no longer match the library and helper classes the widget is written against. The widget probably fails to compile, or calls the wrong entry point. The other pieces changing alongside this, such as the new BasePlayView and the VideoPlayerListener interface, suggest the library surface is being realigned.

My plan is to rename the four calls to the current methods and keep the arguments exactly as they are. The stop-talk path becomes closeVoice(deviceId, 0). The link path becomes queryState with the same LinkCallback(this, isRest). Quality uses buildSimpleField("video_quality", quality.getType()), and PTZ uses buildIntMap("set_pdz", direction.getType()). I am not adding adapters or keeping the old names as wrappers. The widget is the only caller visible here, and keeping both names would hide future drift.

One edge to check: buildIntMap and buildSimpleField must produce the same JSON that the device expects from the old builders. I still need to look at CommandJson to confirm that. The new-protocol quality branch (buildMap) and the old-protocol PTZ branch (buildPdzStart) stay as they are. Tests should check a few things. The PTZ and quality payloads for both protocol flags should match the previous strings. Stopping talk should still stop talkAcquisition. The message-channel path should still register messageListener before it queries state.